The network module builds two Retrofit instances, "api" and "nonCaching", with identical builder code that differs only in the injected OkHttpClient. The duplication means any change to base URL, converters or call adapters must be made twice and risks drift. Consolidate it without changing behaviour.

Right now apiRetrofit and nonCachingRetrofit each construct a Retrofit.Builder with API_BASE_URL, the passed client, MoshiConverterFactory over the shared Moshi, and RxJava2CallAdapterFactory. The only real difference between them is which named OkHttpClient Dagger hands in. I'll keep both @Provides methods, since their @Named qualifiers and @Singleton scope are what consumers depend on, and have each delegate to a private helper that takes the client and Moshi and does the building. The nonCaching body already holds the builder chain, so it becomes the helper and apiRetrofit turns into an expression body calling it.

The helper must stay a plain private function with no @Provides, otherwise Dagger would see an unqualified Retrofit binding and could clash with other bindings. Nothing outside this class should need changes. A useful test would resolve both named Retrofit instances from the graph and check that each has the expected base URL and uses its own OkHttpClient.